The cutscene director's names mislead readers. Its boolean flag is documented as "set while a cutscene is running", yet it is called as if it enabled input. Its scene setup entry point is called as if it changed a generic state. Callers across the game screens and level scenes read wrongly because of this. The names should say what they mean, with no change in behaviour.

In CutsceneDirector, the flag inputEnabled is set to true whenever a scene is set up (cases 3, 4, 5, 6, 16). It is cleared when the camera path ends, and GameScreen2 clears it when starting the chase level or when ui.gameCompleted is 1. The level scenes' render methods check it to decide whether to render enemies. GameScreen2's update only runs its frameDelta-clamped logic when the flag is true. So the flag really means "a cutscene is running", and its own doc comment says so. I'm renaming it to running. setState(int stage) builds a particular cutscene's nodes and positions, so setUpScene(int scene) fits better. While I'm there, frameCounter becomes waitTime and patchApplied becomes enemiesPlaced, to match their comments.

This is purely a rename, so every reference has to move together. That covers GameScreen2's setup calls for scenes 3, 4, 6 and 16 and its flag checks. It also covers LevelTwoScene's call for scene 5, MenuScreen and IntroScreen's scene 0 setup, and the render guards in LevelScene, LevelTwoScene, MazeScene, LevelScreen and BridgeLevel. Other files probably reference these names too and need a search. The project compiling is the main check. A test could confirm that after setUpScene(3) the running flag is true, and that it is false once the chase level starts, exactly as before.